MultiFileWriter leaks file handles when opening or closing several writers. If one writer fails to open, the ones already opened stay open. If one writer fails to close, the writers that come after it in the iteration are never closed at all. Opening should be all-or-nothing, so that a failure leaves nothing open. Closing should attempt every writer and still report a failure if any occurred.

Right now open() walks htFileWriter's key set and calls open() on each FileWriter in turn. Because it is a Hashtable, the order is unspecified. The first exception escapes the loop and is rewrapped by the outer catch, which keeps only the message. Any writers opened before the failure stay open and nothing can reach them to clean up. close() has the mirror problem: the first FileWriter.close() that throws ends the loop, so the rest of the writers are skipped.

For open(), I'll record each writer in a local list once its open() succeeds. If a later open() throws, I close everything in that list, swallow any exceptions from those closes so they don't hide the real cause, and rethrow the original exception. The outer wrapper stays as it is. I'm deliberately not calling this.close() for the rollback. That would also call close() on the writer that just failed and on writers that were never opened, and what FileWriter.close() does on an unopened instance still needs a look. Rolling back only what was actually opened avoids the question. For close(), I catch each failure inside the loop, keep the first one, and throw it after every writer has been attempted. The outer catch then wraps it with the same "Failed to close." message as before.

Tests should cover three cases. A mock writer that fails open() should cause the writers opened before it to be closed and the exception to propagate. A writer that fails close() should still let every other writer receive close(), and close() should still throw. When several closes fail, the reported message should come from the first failure.